The Assigned Classes section on the employee dashboard is built by splitting each lecture's classwithsections string on "@". Any entry with fewer than three parts crashes the screen, and the section only lists subject and division. It should instead show the employee's subtypes and let the user pick one, with nothing picked at first. Pull-to-refresh should reload the dashboard through the same path as the first load. The update dialog and card tap handlers must match the current signatures of the shared components. Teachers should get a dashboard that does not crash on malformed class data.

Today the screen keeps a remembered `assignedClasses` list. A `LaunchedEffect` keyed on the `EmpDashboardInfo` fills it by walking `lecturedata`. For each entry it splits `classwithsections` on `AppConstants.CHECK` and casts the result to `ArrayList<String>`, then splits each piece on "@" and reads `temp[1]` and `temp[2]`. Two things can throw there: the cast, and any piece with fewer than three parts. The card then draws a hand-built "Subject / Class name" header and one `SubjectCommonItem` per parsed entry. All of that lives inline in this screen.

I want the section driven by `Subtype` from the employee models instead of the string format. I will keep a remembered `subtypesList` and a `selectedTypeId` that starts at 0, meaning no subtype is selected. The effect stays keyed on `empDashboardInfo` so it still runs once per new dashboard object, but its body becomes a call to `loadSubtypes(empDashboardInfo, subtypesList)`. The card body moves into `EmployeeDashboardSubjectsContent`, which gets the list, the selection and the dashboard info. That removes the fragile parsing and the crash. It also keeps the selection state in the screen, so it survives recomposition and the content composable stays stateless. Declaring `selectedTypeId` at the top, next to the list, replaces the old `selectedIndex` that was remembered inside the conditional block.

One edge needs a look. The visibility check reads `subtypesList.value` during composition, and the holder is a `mutableStateOf` wrapping a mutable list. If `loadSubtypes` only adds to the existing list, no recomposition is triggered and the section may not appear until something else recomposes. `loadSubtypes` should assign a fresh list to `.value`. The old comment shows that read-timing issue already existed with `assignedClasses`.

I could have kept the parsing and just guarded the indexes. But that keeps the screen tied to the "divname@divcode@classcode" layout, and it still doesn't offer a selectable subtype. So I am replacing it rather than hardening it.

Several other callers change too. Pull-to-refresh now calls `viewModel.getEmpDashboard()` instead of `retryEmpDashboardInfo()`, so a refresh runs the same fetch as the first load; the view model needs checking to confirm it clears `isRefreshing` there.

The inline navigation lambdas become named action objects:
- `NavigateToProfileAction` for the profile card, which used to open TchNotesScreen with the empcode.
- `QuickMenuRowContent` as the `LazyRow` content.
- `NavigateToDashboardAction` for the app-message menu.
- `NavigateToAudioNotice` and `NavigateToAudioNoticeAlt` for the two notice card types.
- `NavigateToContactUsAction` for the contact card.

The old lambdas went to TchNotesScreen, GetChatSourceScreen, ViewAllNoticeScreen and RaiseTicketScreen. I need to confirm each action still reaches the same destination, or intentionally changes it. The profile action in particular takes the whole dashboard info rather than just the empcode. `AppUpdateDialog` now takes `newVersion`, `forceUpdate`, `onDismissRequest` and `onConfirmUpdate`. I pass `NoOpAction.INSTANCE` for dismissal and `OpenPlayStoreAction(uriHandler)` for confirm, and `forceUpdate` is still true only when `forceappupdate == 1`. The `Subtype` import is the only import this file needs for the new state.

Tests should pin down the following:
- A dashboard whose lecture data would previously crash the parsing still renders.
- The Assigned Classes header appears exactly when `loadSubtypes` yields a non-empty list.
- `selectedTypeId` starts at 0.
- A new `EmpDashboardInfo` reloads the subtypes.
- Pull-to-refresh calls `getEmpDashboard`.
- Each tap handler navigates to the expected route.
- The update dialog shows only when the case-insensitive version differs from "1.10.38", and is forced only when `forceappupdate` is 1.